The attendance summary screen, and several other screens in the same module, no longer build against the current base drawer activity and the current adapter click interfaces. Shared preferences are still reached through setter and getter calls that the base class does not offer in that form. The week-day list click handlers override methods whose signatures do not agree with each other, or probably with the interface. The wanted outcome is that the module compiles again with no change in behaviour. The theme flag and the profile picture must still come from the app's preference file, and tapping a day must still fill in its attendance details.

Right now `onCreate` opens the preference file as `sPrefs` and passes it to `setSharedPreferences(...)`. The theme flag `themDark` and, later, the Base64 profile picture are read back through a no-argument `getSharedPreferences()`. The base drawer activity probably exposes this as a Kotlin property named `sharedPreferences`. From Kotlin that property is only reachable as a property, not through Java-style accessors, and the bare `getSharedPreferences()` also collides with the framework's two-argument method. I'll assign and read `sharedPreferences` directly. I'll keep the assignment before the theme read, because the comment there relies on that order. `LateinEarlyoutHistorySingle` has the same pattern in its popup theme check and in `loadProfilePic`, so it gets the same treatment.

The second problem is in `setAdapter`. It builds `ASDaysOfWeekAdapter` with an anonymous `CustomListItemClick` that overrides `onItemClick(v: View, position: Int)`. The fragment `AttendanceSummary` overrides `onItemClick(position: Int, any: Any, type: String)` on the same interface, so these two cannot both be right. The file-removal listeners disagree in the same way: one overrides `onFileRemoveClick` and the other `onSelectedFileClick`. An inline patch would still leave this logic scattered across files. Instead I'll move the handler into a named class, `AttendanceSummaryItemClick`. It takes the `result` list and the activity, implements whatever the interface actually declares, and fills the thirteen detail `TextView`s. Other screens get matching classes. This is also why `mSelectedFilesList` and `mFileAdapter` lose `private` elsewhere. I still need to check that the `tv_*` fields here are visible to an outside class.

The handler must keep reading from the list passed to `setAdapter`, not from some field that a later reply could replace. Then a tap always shows an entry from the reply that built the current adapter, which matches the comment. The `?.` calls on list elements are probably redundant for a non-null element type, but they do no harm. Unrelated to this screen, `MissingPIPOAddAdapter`'s holder needs to be spelled `RecyclerView.ViewHolder`.

A test should check three things. Tapping a day row puts that entry's shift timing, time in and out, late-in, early-out, shortfall and total hours into the matching fields. `themDark` reflects the stored preference. The profile picture still loads from the same preference file. Above all, the module has to compile.